The Robolectric test application does not give each test a clean database. The alarm database singleton survives from one test to the next, so stored user data and settings leak across tests. Each test should behave like a fresh install, so that results do not depend on test order.

Robolectric builds a new application for every test, but static fields on AlarmDatabase live for the whole JVM. Its static instance and helper therefore keep pointing at the previous test's database. Data written earlier, such as the listen setting, linked button or contacts, carries into later tests. That makes tests like the new settings ones depend on run order. The test application's onCreate is the natural reset point, since it runs once per test before any app code reaches the database.

I'm clearing both statics with ReflectionHelpers rather than adding a reset method to AlarmDatabase, so production code gains no test-only hook. I still need to check that getInstance lazily rebuilds both fields when they are null and that nothing else caches the old instance. A test should pin down that data registered in one test is not visible in the next.